Looking up an own image by date and type crashes when the matching row's path column is null and not an empty string. A null path should fall back to the backup path, the same way an empty path already does. The lookup should return a record instead of failing.

In getOwnImage, the code reads the first matching row's path and backuppath, closes the cursor, and then calls path.length() to decide whether to use backupPath instead. Cursor.getString returns null for a SQL NULL column. Rows where the path was never written therefore throw a NullPointerException, even though the method's contract says an empty path falls back to backuppath. The fix is to treat null the same as empty: check path == null || path.length() == 0 before substituting backupPath. I also update the Javadoc to mention null.

backupPath itself may also be null. In that case, when path is null or empty, the returned NoteRecord carries a null path. Callers of getOwnImage still need a look to see whether they cope with that. A test should insert rows with a NULL path, an empty path and a real path, and assert that the first two yield the backup path and the third keeps its own value.